Three gaps in SLA handling need closing, along with tests that hold them in place.

First, an SLA that names a classification should also apply to tickets classified under any class beneath it, not only to tickets with that exact class. Tickets of unrelated classes must still get no SLA.

Second, a contract link should only be accepted for an SLA number that actually exists.

Third, when a user duplicates an SLA and gives the copy its own number before the first save, the copied commitments, KPIs and related SLAs must move with that number.

The current duplicate test fires DUPLICATE and then SAVE without touching the number. It then finds the copy with a where clause built from app.getString("sanum") and excluding 'DUPS'. That query depends on whatever number the copy happens to get, and it never covers what users really do: renumber the copy before saving. If the copied SLACOMMITMENTS, SLAKPI and RELATEDSLA rows keep the number they were given at duplicate time, renumbering would leave them behind. I will set slanum to DUPS2 before SAVE and query for 'DUPS2' directly. The same status and child rows are then expected under the new number, so the test pins down that the children follow the parent's key.

For classifications, the matching code probably compares the ticket's classstructureid to the SLA's with plain equality. The hierarchy already lives in classancestor, so I would rather resolve "is under" through that table than walk parent links in code. The test seeds three classes, CL10 (PUMPS), CL11 (SUMP) and CL12 (FANS), plus one ancestor row that makes CL10 an ancestor of CL11. An active SLA for customer CUST5 on CL10 must land in SLARECORDS for a CUST5 ticket on CL11. A CUST5 ticket on CL12 must get an empty SLARECORDS, so the widening cannot turn into "any classified ticket". I still need to check whether the matching query includes the SLA's own class. If classancestor holds no self rows, the exact match must be kept alongside the ancestor lookup.

For contracts, SLACONTRACT.slanum apparently accepts any value today. I want a validation on that field so that setting an unknown number raises an MXApplicationException with error key "notvalid". That matches how other field validations in the product report a bad key.

The valid path must keep working. Adding a row through the SLA's own SLACONTRACT relation and saving should still store slanum 'PLAT'. Because that child is set up from its parent, the check must not reject it, for example by looking only at the database before the parent is saved. I will assert both outcomes: the saved link reads back with slanum PLAT, and a direct add with NOSUCH throws with that key.